The server's success code 200 is hard-coded as a bare literal across many screens and view models, such as order detail, notices, rankings and barcode scans. Each screen should compare against one shared, named success value, so the meaning is clear and a change needs only one edit.

In DetailOrderActivity, the UiState.Success branch checks state.code == 200 before filling in the sections. Any other code is shown to the user as a network error. The same bare 200 appears in many other places: the when branches in NoticeVM, NoticeDetailVM, RankSeasonFragment and both barcode scan handlers, and the if checks in ReportFragment, AnimalRunFragment, ProductQrActivity and others. Nothing ties these together. Someone reading the code has to know that 200 means the server accepted the request, and every site can drift on its own.

I want a named constant, Config.SERVER_RESPONSE_CODE.SUCCESS. Config is a project-wide class that each file will need to import. The constant must be an Int so it still works as a when branch label. It must also hold exactly 200, so behaviour does not change. Other codes such as 100 and 500 stay literal for now. A quick test should confirm that SUCCESS equals 200.